In the edit dialog, the default-text parameter of showAndCall and the local that holds the entered text in the confirm handler are both called `str`. The name tells a reader nothing about what the value is, and the Javadoc line for the parameter repeats it. Both should get a clear, descriptive name so the dialog's code and docs read plainly. Behaviour must not change.

In showAndCall, `str` is the default text. When maxLenght is positive and `str` is longer than the limit, it is cut with substring to the first maxLenght characters. It is then passed to editText.setText with `+ ""` appended, and the cursor is placed at the end. In fulfil, a separate local `str` holds the trimmed contents of the EditText and goes to complete.onTextResult together with code. After that comes dismiss(), which the comment says clears both. I want to rename both of these to `text` and update the @param line to match. Renaming the parameter only changes its source name, not the method signature, so callers need no edits. The two variables are in different methods and do not clash.

I am leaving everything else alone. That includes the misspelled maxLenght parameter, the `+ ""` concatenations, and the filter behaviour the comments describe. Fixing any of those belongs in its own change. Since this is a pure rename, what needs pinning down is that behaviour stays the same. An existing or simple test should confirm that "abcdef" with a limit of 4 still appears as "abcd" with the cursor at the end. It should also confirm that fulfil still passes the trimmed text and the original code to the callback.